The checkout, GCash and donation instrumented tests each build the same scenario by hand. Two farmers, Pedro with Tomato and Maria with Rice. A buyer whose cart holds some of each. The buyer signed in. Each class also defines its own copies of small helpers for reading a collection's documents and a listing's remaining amount. Any change to the scenario or the helpers has to be made in three places, and the copies can drift apart. I want the shared scenario and the lookups defined once, with every test still asserting exactly what it asserts now.

Right now each setUp in CheckoutTest builds its own fixture. It calls Seed.user three times with the "cod." email prefix, giving Pedro and Maria the "Farmer" role, and Seed.product for Tomato (50.0, amount 10.0) and Rice (40.0, amount 5.0). It puts 2 Tomato and 3 Rice in the cart and signs the buyer in. The five IDs go into separate lateinit fields. GcashTest and DonateTest do the same thing with "gcash." and "donate." prefixes. GcashTest even keeps maria as a local, because none of its assertions needs her. On top of that, each class declares a private docs(collection) and amount(productId) with the same bodies.

The scenario is one fixture, so it belongs in Seed next to user, product, cart and signIn. I'll add a twoSellerCart(prefix) builder to Seed. It does the seeding in the same order (users, products, cart rows, then signIn) and returns a small TwoSellerCart class holding buyer, pedro, maria, tomato and rice. The prefix matters. Each test class uses its own email addresses, and I'm keeping that separation instead of choosing one shared set of accounts. I'll document the quantities, prices and stock levels on the builder. The tests assert against numbers like 8.0 and 2.0, and those only make sense if you know the starting stock.

I'm returning a holder object rather than having the builder assign fields on the test. That keeps Seed free of any link to the test classes. Each test then keeps one lateinit shop field and reads shop.buyer, shop.tomato and so on. That's a bit more verbose at the call sites, but it's clear where each ID comes from. A data class would add equality that nothing needs, so a plain class is enough. docs and amount move into Seed as public functions with their bodies unchanged. Each class keeps its own cart() helper, though. CheckoutTest counts the items and GcashTest lists their IDs, and DonateTest reads the cart inline. These differ on purpose, so merging them would only add parameters.

For CheckoutTest in particular, setUp stays the same after seeding: launch, open Cart, tap Checkout, pick Cash on Delivery. cart() now goes through shop.buyer. Every reference to a field or helper switches to shop.* or Seed.*. That includes the direct Firestore edits in the refusal test, which now update and delete shop.rice.

Some things need care. Seed.reset() still has to run before twoSellerCart in every setUp. The builder doesn't reset anything, and GcashTest calls GCashService.setPaying(false) between the two. The builder must also call signIn last, after the cart writes, just as the inline code did. Otherwise the launched app might see an empty cart. Any other tests with their own docs or amount copies would not collide with or shadow the Seed versions, which are called as Seed.docs and Seed.amount. Those still need a look, but the three classes here are the ones that duplicate the fixture.

The existing tests already pin down the behaviour. Cash on Delivery must produce one order per seller sharing a transactionId, drop stock to 8.0 and 2.0, empty the cart, and send product_sold and purchase_confirmed notifications. The refusal path must leave no orders or notifications, stock at 10.0, and two cart items. They should pass unchanged, which shows the builder seeds exactly what the inline code did.